In the search results list, a row whose result has no linked page sometimes shows an image belonging to a different result. This happens when the row view is reused while scrolling. Rows without a page should show no image, so that results are not misleadingly illustrated.

In SearchAdapter's view-building code, the row image is set in two cases. If pageCollegata has an image preview, it is loaded from assets. If there is a page but no preview, the page's resource image is used. When pageCollegata is null, nothing touches holder.image. Because the adapter recycles convertView through a holder, a row that was last bound to a result with a page keeps that page's picture, and a page-less result then shows it. The comment there even describes this "leave unchanged" behaviour, and that behaviour is the source of the bug.

The fix is a final branch that clears the image with setImageDrawable(null), plus a comment that now says the image is cleared. I prefer clearing to hiding the view, because hiding would change the row layout for these results. The other holder fields filled earlier in the method probably deserve the same check for stale values. A test should bind a row to a result with a page, then reuse that same view for a result without one, and confirm the image drawable is null.